In the search box row, the text's weight-1 modifier is still built through a `RowScope` static call. Other composables now build weight through the shared layout helper. The search box should resolve weight the same way, so it builds and lays out consistently: text fills the remaining width and long text truncates.

Today `textModifier` comes from `RowScope.a(rowScope, companion, 1.0F, false, 2, null)`: weight 1 with fill left at its default. The comment explains why: the text takes all remaining width, so long text is cut off instead of pushing the trailing spacer out of the row. Other composables (the range slider row, filter pill bar, sign-in buttons, alert layout, settings screen) are moving their identical weight calls onto `z.i1_2.a`. The spacer in this row already goes through `c_2.a` and `f_2.r`. So this call is probably the odd one out, and may not resolve against the layout helpers the project now uses.

I'll switch only the receiver to `z.i1_2.a` and keep the same arguments, so the weight, the default fill and the mask stay as they are. A test should check that a long query truncates on a single line while the trailing spacer stays visible. I still need to check the rest of this file for any other `RowScope` references.